The panorama licence tests open the fisheye camera's player by hand-building the launch extras: a device id, name, owner type, online flag and a serialised camera bean with class 4. They also grant runtime permissions themselves. Placeholder ids like "PANO0001" stand in for real cameras. If the tile's real launch path changes, these tests keep passing against a launch no user can reach. I want them to open the panorama view the way a person does, from the camera's tile in a signed-in account. The checks on the licence label and the player controls stay the same.

Today the private `open` helper in this test grants storage, audio and phone-state permissions on the application. It fills an `IPCCBean` whose `ConfBean` has `classX` forced to 4, and packs it into a Bundle under the same keys the tile's launcher uses (`DEVICE_ID`, `SUB_DEVICE_ID`, `DEVICE_NAME`, `DEVICE_OWNER_TYPE`, `DEVICE_ONLINE`, `DEVICE_IPCC_BEAN`). It then builds `PanoramaPlayerActivity` directly through `Robolectric.buildActivity`. The class comment even admits it is imitating "AppUtil's extras". So the test duplicates the launcher's contract instead of exercising it.

The project already has a `CameraCloud` test helper in the play module. It can sign in, register a camera with a name, a type and a conf string, and open a player from that camera's tile. I'll use it rather than keep the hand-built intent or write another extras builder here. With it, the conf reaches the activity by the same route a real account delivers it, and the choice of the panorama screen follows from the conf's class. `open` becomes three steps: sign in, add the camera as type "IPCC" named "Hall fisheye" with a JSON conf, and call `openFromTile` for `PanoramaPlayerActivity`. The permission grants go away. I still need to check whether `CameraCloud` or the tile path grants them, because the player may rely on audio or storage permission.

The conf moves from a bean to JSON. The licence test needs only `{"class":4}`. The `playing` helper needs class 4 with `audio` and `sdcard` set to 1. The old code also set mic to 1. The old comment already said the camera has no talk so the first-run talk guide does not cover the window and hide its Skip button. I'll keep that intent in a shorter comment and leave mic out of the JSON. I should confirm the guide really stays away, since a covered window would break the touch tests.

The device ids change from "PANO000x" to ids shaped like real camera ids, "0A1B2IPCC020002x". The cloud helper may parse or validate them, so I'll check that before relying on them. Each test keeps a distinct id. `DeviceConnApi.setCameraPicture` is keyed by device, so separate ids keep one test's frames out of another's.

Signing in leaves account state behind, so `tearDown` must call `CameraCloud.signOut()` after the activity is destroyed and the looper idled. Otherwise the next test starts already signed in, with the earlier camera still listed. The now unused imports also go: `Manifest`, `Application`, `Intent`, `Bundle`, `ApplicationProvider`, `Robolectric` and `IPCCBean`. `open` gains `throws Exception`, because the cloud calls may throw.

The assertions should not move. The refused licence must still bring `tv_connect_tips_panorama_License` to visible within the same polling bound. In portrait, after dragging the page up, the controls must sit apart and answer taps. Tapping full screen must make the picture fill the screen. If these still hold when the player is reached from the tile, the test pins down that the tile's class-4 route lands on the panorama view with the licence check in force.